Deleting a profile photo from the avatar card's sheet doesn't work. The repository's update path ignores the delete request and just hands back whatever avatar state it already holds, so the candidate's photo is never removed on the server and the UI keeps showing it. A delete should remove the photo through the profile API, surface the server's error reason if the delete fails, and leave the repository reporting the avatar as deleted.

Right now `updateAndGet` in `ProfileAvatarRepository` does nothing with its `ProfileAvatarUpdate` input. Inside `withDataContext` it returns `state.value` untouched, so a `DeleteAvatarParam` from the sheet never reaches the backend. I'll handle the delete case right there. It matches `DeleteAvatarParam` by equality, so it's probably a singleton object. The handler runs `DeleteProfileAvatarMutation` through `graphqlClient.mutate`, passing the locale tag from `getAppLocale.perform()`, and takes the first emission with `first()` because the client returns a flow. On success it reads `onDeleteProfileAvatarSuccess.avatarId` and sets `state` to `ProfileAvatarResult.DeletedAvatar(avatarId)`, so both the returned value and any observers of the state flow see the deletion.

If the success branch is missing, I throw a `DomainException` carrying the first entry of `errorReasons()`, or `ErrorReason.Errored()` when there isn't one. That way the caller can show a specific message and the state isn't overwritten. Other update kinds keep the current behaviour of returning `state.value`. I still need to check that `DeleteAvatarParam` is declared alongside `ProfileAvatarUpdate`, and that the mutation and its success fragment exist in the profile GraphQL schema. A test should show the card with an existing avatar, tap delete in the sheet, and assert that the stub server no longer holds an avatar id. It should also check the toast or message the card reports.